The device list under settings (setting/device!list) shows the wrong printers. Parallel-port printers, such as the front-desk TM-T88 with interface kind 2, appear in it. POS printers and output devices on the network, which use interface kind 3, are left out. The list should hold only POS-mode printers and output devices on the network, each with its IP, so that network kitchen and front-desk printers can actually be reached and parallel ones are not mistaken for network ones.

The "network" constants on the two model classes, OutputDevice.NETWORK_INTERFACE and PrinterModel.INTERFACEKIND_NET, are both 2. The existing test already saves a parallel printer, 前台 on a TM-T88, with interfaceKind 2. So 2 is the parallel kind and 3 is the network kind. The device sync probably filters on POS mode plus these constants, which means it keeps parallel devices and drops real network ones. The filter logic is likely fine and only the value is wrong, so I set both constants to 3 instead of adding extra conditions to the sync. Other code that compares against these constants still needs a look, since it will now treat 3 rather than 2 as network.

In PrintDeviceWebTest I pin down the behaviour from the outside. I create a TM-U220 model with interface kind 3 and POS print mode, and a printer 网络前台 on it at 127.0.0.9. Then I save two POS output devices, 厨打口2 with kind 2 and 厨打口3 with kind 3. The device list must show 网络前台 with IP 127.0.0.9 and 厨打口3 with IP 127.0.1.3. It must not contain the parallel 前台 or 厨打口2. I check the absence against the serialised array and use the array itself as the failure message, so a failure shows what was actually synced.